Several methods in the fragments give their parameters names that follow the `m` prefix used for member fields. In RecommendedFragment, getPerson1PackageCount and getPerson2PackageCount take a parameter called mLayoutPersonPackage, and ConsumptionFragment's getActualPrice takes one called mProductsLayout. A local image view is also named img1. A reader can easily take these for fields, or wonder whether a field is being shadowed. We want locals and parameters named as what they are, with descriptive names. Behaviour must not change at all. The goal is code that is easier to read and review.

Today getPerson1PackageCount and getPerson2PackageCount loop over the children of a ViewGroup passed in as mLayoutPersonPackage. For each EditText child they read the Package tag and the entered text. ConsumptionFragment.getActualPrice walks a ViewGroup named mProductsLayout in the same way. Elsewhere in these classes the `m` prefix marks instance fields, such as mAquery, mPerson2Points and mPerson2Bonus. A parameter with that prefix therefore looks like a field, and if a field of the same name exists it shadows it inside the method. The code works, but it misleads the reader.

For the parameters I'm choosing the plain name `layout`. Each method iterates a ViewGroup, and the method name already says whose packages or prices it counts. A longer name would add nothing. The `m` prefix convention is probably used across the project, so the fix belongs to these names and not to the convention. In the thumbnail code, img1 becomes imgPackage. That matches the view id imgPackageImage and makes the BitmapAjaxCallback body, which calls setImageBitmap on it, read clearly. It has to stay a final local because the anonymous callback captures it.

This is purely a rename, so the edge cases are about not changing anything else. Inside each method every use of the old name has to switch, including getChildCount and getChildAt inside the loop. No reference may be left that would silently resolve to a same-named field if one exists, which needs checking. The callers pass the layout positionally, so they need no edits. The javadoc comments above the person methods don't mention the parameter name, so they stay as they are. Other fragments may have the same pattern and probably deserve the same treatment, but each still needs a look.

No new test logic is needed. The existing behaviour is what a test should pin down: person 1's count still multiplies totalPoints by the typed value, an empty field still counts as 0, and getActualPrice still returns the same totals. A successful compile plus those checks is enough.